A security state holds event contract data, but nothing keeps the quotes for both sides of an event contract. Callers that show or price event contracts need those two-sided quotes kept up to date from the same incoming market data messages, and kept for as long as the contract data exists.

Today SecurityState keeps an EventContractData in contractData. When a message arrives and contractData is non-null, it calls contractData.update(message, impact) and then goes on to the market-open field. The two-sided quote of the contract is not tracked anywhere on the state. I want a ContractQuote field that follows contractData: create it lazily the first time contractData is present, then feed it the same message and impact in the same pass. Creating it only inside the contractData branch means ordinary securities never allocate it, and its life follows the contract data.

One edge case is that contractQuote is not cleared when contractData goes away. Code that reads the quote should probably check contractData too, and that needs a look. The Record accessors gain plain names such as bid(), ask() and last(), probably so the quote display can use them. A test should feed several messages to an event-contract state and check that contractQuote is created once and updated each time. It should also check that a state without contractData keeps contractQuote null.